The callback interface for fileset downloads has the unclear name FilesetListener2. The name says nothing about its role, and the "2" suffix hints at a version that no longer means anything. Please give it a name that says it listens to fileset downloads, so FilesetManager's download methods and their callers read plainly. Behaviour must not change.

Today FilesetManager's download, requestFilesets and downloadFilesets each take a FilesetListener2 callback. download and requestFilesets pass it through unchanged to getFilesetStore().download, and downloadFilesets passes it to requestFilesets. Other classes also depend on the type: LanguageDownloadListener implements it, and DownloadFilesetPreferenceActivity holds a requestListener field of that type. The name hides what the interface does, which is to hear download progress and the end of the download. I will call it FilesetDownloadListener, which sits well beside the existing FilesetUpdateListener in the same config package. I prefer a straight rename to keeping the old name as a deprecated alias, because the callers appear to be internal and can all move at once.

This is a rename and nothing more. Method signatures change only in the parameter type, and the delegation to the store stays the same. Every import and implements clause must move together. That includes the interface's own file and FilesetDownloader, which probably references it, and I still need to check those. No test needs new behaviour. What has to hold is that the project compiles with no remaining references to FilesetListener2, and that the existing download flows still reach their listeners.